Other parts of the app need to read and set many Shop properties directly as fields: company and address details, tax ID, receipt header, footer and images, notification settings, payment toggles, VAT layout, currency and similar. Today every field on the Shop Realm model is private and reachable only through its accessors, so that code cannot use them. The fields the app actually reads should be reachable as plain fields, and the existing accessors should keep working. The stored Realm schema must not change, so that no migration is needed. The class comment should describe the new arrangement.

Shop is an open RealmObject whose columns are all private vars, each reached through a hand-written accessor. Realm maps columns by field name, and the class comment warns that renaming, retyping or removing a field changes the schema and needs a migration. Any code that wants shop.company_name or shop.on_pay_card as a field has nothing to reach, because visibility is the only thing blocking it. The Member model that changes alongside takes the same approach. Its fields are plain JVM fields, and setters sit beside them for the form that builds a new member. I want Shop to follow that pattern.

The obvious move is to drop private and leave the properties as ordinary public Kotlin vars. I think that breaks the class. A public Kotlin property produces its own getX/setX methods, and Shop already defines accessors by hand (get_id is one). The generated methods would probably collide with the existing ones at the JVM level. @JvmField avoids this. It exposes the backing field directly and produces no property accessors, so the hand-written functions stay the only methods. Name, type and default stay the same for every field, so the column set and the defaults of new objects do not change, and no migration is needed.

I only widen the fields the app reads: branch, company_name, telephone, the address and location links, zipcode, tax_id, name, register_vat, dbname, enable_avoid_vat, enable_decimal, update_product_price, the four receipt fields, notification_token and notification_name, merchant_id, merchant_account_name, printing_template, show_out_of_stock, vat_layout, on_pay_card, on_tranfer, currency, enable_auto_member, on_online_pay and on_food_delivery. The rest stay private, including the primary key _id, fax, email, line_id, image, on_qrcode, the ecommerce fields and level_price_point. That keeps the exposed surface limited to what is used. The class comment changes to match: readable fields are public JVM fields beside their accessors, and the others are private. The existing notes on migrations, write transactions and thread confinement stay as they are.

Some edge cases carry over. enable_avoid_vat is still a nullable Boolean, and a caller that now reads the field directly must still treat null as unset rather than false. province and province_other are still independent, so either, both or neither may be filled. The defaults stay fixed: notification_name starts as "LINE", on_pay_card, on_tranfer and on_online_pay start true, on_food_delivery starts false, and vat_layout starts at VatLayoutType.INCLUDED.type. Writes through a field on a managed object still have to happen inside a write transaction, the same as the setters. Whether a direct field read on a managed instance goes through Realm's proxy, rather than returning the unmanaged default, depends on how the Realm build handles field access outside the model class. I still need to check that before relying on it.

Other pieces change at the same time. Member is added with the same field-plus-setter layout, and BuyDocument is added as a plain class for printing purchase documents. The module mediator gains the imports it uses for proxy dispatch, and it must still list every model class in each of its dispatch chains. Callers that now read Shop fields directly probably need a look so they go through the fields consistently, and so that none of them relies on a field that is still private.

A test should pin down that a fresh Shop keeps the listed defaults when read through the new fields. It should also check that a Shop written to a Realm and read back returns the same values through both the fields and the existing accessors, and that the schema is unchanged, with the same column names and types, so that opening an existing database needs no migration.